The test for a movie with no source URL, which expects a "data not found" response, only works if the shared mock server data already happens to have an empty source URL for that movie. The test should set up that condition itself, so it stays valid whatever the fixture holds.

Right now `noSourceUrlSaysDataNotFound` opens details through `CategoryWiseMovieActivityTest.openDetails(1, 0)` and checks that the toolbar title is "Quiet Letters". It then expects the missing-source behaviour. Nothing in the test makes the source URL missing. It relies on whatever the `MediaServer` fixture data holds for that movie, so the test breaks if the fixture changes or gains a URL. I'd rather state the precondition in the test than depend on fixture contents.

I'll change `MediaServer.data` directly and set `source_url` to an empty string on the entry in the "movies" array at index 2. I'm inferring that index 2 is the movie that `openDetails(1, 0)` lands on, given the "Quiet Letters" title check. That mapping still needs a check against the fixture. The change is made to shared static data, so I also need to confirm that `AppTest` reloads `MediaServer.data` between tests. Otherwise the blank URL would leak into other tests. No other code needs to change.